The item comment detail screen still refers to an older, unclearly named comment package and an adapter method with an unclear name. These no longer line up with the domain use cases its view model now uses. The screen should build against the same comment types and keep its error state correct.

Right now the fragment imports CommentParameter from app.comment.usecase2. The detail and list view models are moving to the explore item comment use cases under the domain package and now take their CommentParameter from there. The fragment passes parameters into the view model, so it probably has to use that same type, or the two will not agree. I could leave a typealias in the old package to bridge them. I would rather point every caller at a single type than keep two names around, so I am updating the import here the same way as in the other comment fragment.

In showErrorState the code sets commentEnabled to false, calls groupieAdapter.m(), and then adds an EmptyWithIconTextItem through l(...). The name m() says nothing. What it is meant to do is empty the adapter before the empty-state item goes in, so I am calling clear() instead. I am not touching the l(...) call in this pass. A test should pin down two things: after an error, the list holds only the empty-state item and none of the earlier comments, and commenting stays disabled.